The reader test screen no longer builds: it depends on a base activity class, a custom toggle-switch widget and a command-sink type that the rest of the app has moved away from. The main test activity and the scanner component now use standard AndroidX and Android types. Even before that, picking a device with several readers showed only one control panel, because the later panels failed and were only logged. I want the screen on the same footing as the others, with every reader's panel showing, and the scanner's barcode, RFID and alert events reaching this screen again.

Right now ReaderTestActivity extends BaseActivity, builds its on/off controls from widget.ToggleSwitch, and casts readers to device.CommandSink, calling sendCommand on it. The rest of the app has left all three behind. MainActivity and DialogChoiceListener now work with AppCompatActivity. The sink the scanner hands out is the generic readers.CommandSink, which offers execute and query instead of sendCommand. So this screen has to follow: it should extend AppCompatActivity, use the platform android.widget.Switch, and the RFID panel's first command should go through sink.query. setText, setTextOn, setTextOff, setChecked and setOnCheckedChangeListener all exist on Switch, so the panel code needs only the type swapped.

The debug callback also has to change shape. The scanner's event handling reaches into debugPanel.testActivity.readerService to log barcodes, debugPanel.testActivity.logAdapter to add RFID tags, and debugPanel.hostActivity to post alert dialogs through MessageRunnable. The anonymous callback I pass today only forwards a line to logDebug and has no testActivity or hostActivity field. I'll make a small static nested callback class that holds the test activity and the activity used as dialog host. For now both are the same instance. The interface no longer seems to need a send override, but I still need to check what ScancodeBarcodeScannerCPT.DebugCallback declares now, so that the class compiles against it.

The real behaviour bug is in showDeviceControls. It adds every reader's panel straight into a ScrollView. A ScrollView takes only one direct child, so with a barcode reader and an RFID reader on the same device the second addView throws. Each property is handled in its own try, so that panel is just logged and skipped. The user sees only one panel and no error. The fix the code suggests is a single vertical LinearLayout inside the ScrollView, with every panel added to it. I prefer that to giving each panel its own ScrollView, because one column that scrolls as a whole is what the screen is meant to be, and nested scrollers would fight over touch.

Some other changes follow. Logger's scroll hook is now called listener, not scrollListener. getDevAddressByIndex now returns a ScancodeBarcodeScannerCPT.dev_addr instead of a String, so the local variable's type changes, and getDevByAddress should take that key. DeviceContainer.properties is now typed LinkedHashMap<devType, Reader2>. The loop still goes through Object and casts each value to Reader2, so it keeps working, though it could be tightened later.

Some existing behaviour must stay as it is. Ordinal 0 and any ordinal above 4 still produce no panel. A null DeviceContainer still returns early. In the keyboard case, setChecked(true) still runs before the listener is attached, so only the barcode switch sends its initial state. The RFID command is still sent while the panel is built, before anything is shown. Whether query is the right call for that command, rather than execute, is worth confirming against how the RFID reader handles get and set.

A test should select a device that reports both barcode and RFID readers and check that both panels end up as children of the column inside the ScrollView, with nothing logged from the catch. It should also check that a scanner barcode event lands in the log adapter, and that a non-empty RFID event that is not an error or failure message lands in logAdapter. Last, it should check that toggling a Switch still reaches the sink through CheckChangeListener.